The shared Compose state helpers are being renamed across the partner module. `rememberMutableState` has become `mutable`, and the old name no longer resolves. The `ScrollableTabs` component still uses the old name and has to follow so it keeps compiling alongside the other screens.

`ScrollableTabs` keeps a `tabPositions` state that holds a map from each tab to its offset and size. It seeds that state with an empty map through `rememberMutableState`. The comment above it explains the design. Each layout pass stores a fresh map instead of mutating the old one, so the state changes and the `LaunchedEffect` runs again. That behaviour depends on the state holder being a remembered mutable state that compares values. In this file the only thing changing is the helper's name: I switch the import and the call site to `mutable` from the shared package and keep the same initial argument.

I still need to check that `mutable` remembers its value the way `rememberMutableState` did. If it doesn't, `tabPositions` would be recreated on every recomposition and the indicator effect would lose its positions. Other screens, such as the pricelist and search code, are moving to the new helper names at the same time. The package path callers import `ScrollableTabs` from may also be shifting, so those imports should probably be checked too. A test should confirm that selecting a tab still moves the underline indicator and scrolls it into view.